The playback stats' per-rendition entries are built inside DispatchFunction2, a general multi-kind dispatcher. Kind 0 filters a RenditionReport's renditions and writes a JSON array. Kind 1 writes one rendition's fields. This logic sits beside unrelated cases such as the serial-descriptor formatter, and it needs a special constructor whose report argument is accepted and then ignored. The entries logic should live on its own so it is easier to find and change. The JSON output must stay the same: the same filtering rule, the same fields and the same one-decimal rounding.

Today kind 0 casts the receiver to RenditionReport and walks report.renditions. It drops any entry whose seconds is below 1.0 and whose stalls is 0 or less, so 0.4 seconds with no stalls is dropped. For each entry it keeps, it builds a kind 1 DispatchFunction2 through the two-argument constructor, fills a fresh JsonObjectBuilder, and adds the built JsonObject to the array's content. Kind 1 writes rendition, delayed, seconds, stalls and stallSeconds. It rounds seconds and stallSeconds to one decimal by multiplying by 10, calling AbstractCoroutineOp.round, and dividing by 10. The constructor exists only to serve this nesting: it hardwires kind 1 and discards the report.

I am moving both kinds into their own unit, StatsEntriesBlock, and leaving a comment at the switch that points there. I could instead keep the cases and only tidy the constructor. But the switch mixes unrelated jobs, and the entries path is the only caller of that constructor, so once the logic moves, the constructor goes too. Kind 2 and the later cases stay as they are. Other files are also moving from local wrappers to the real Compose and Media3 types, such as MutableState and MediaItem.LiveConfiguration.Builder, so this fits the same cleanup.

Whatever creates DispatchFunction2 with kind 0 or 1 now has to use the new block. I still need to find those call sites, probably where the playback report JSON is assembled, since a leftover kind 0 or 1 would no longer match any case in the switch. The filter condition must move exactly as it is, including the boundaries: 1.0 seconds with no stalls is kept, and so is any positive stall count. A test should check that dropped and kept entries match, that the field names are the same, and that a value such as 12.34 rounds to 12.3 for both seconds and stallSeconds.